The attachment template upload base class no longer matches the handler contract it implements, or the upload helper it calls. The handler methods were renamed. The single-file upload now reports progress. Template parameters are no longer nullable, and the generic upload result may carry a null value. The upload helper's batch method also takes an extra argument. As a result, the shared uploader and every business handler built on it fail to build. Bring the base uploader back in line so subclasses compile and behave as before. Items with a missing title should not end up keyed by the literal text "null".

AttachmentTemplateUploader is the abstract base that business handlers, such as the order allowance one, extend. Today it overrides uploadTemplates and uploadSingleTemplate. The single-file method takes a plain FileUploader.UploadCallback. The editable, required and title queries all accept a nullable AttachmentTemplateUploadParam. uploadWithParams returns Result<Any>?. Its default uploadUris calls UploadHelper.uploadUriMap with just the map and the callback. The handler contract has moved on: the methods are now submitUploadResult and uploadTemplateDataWithProgress, the latter takes a FileUploader.ProgressUploadCallback, params are non-null, and the result type is Result<Any?>?. Every one of these overrides is now out of step with it.

I plan to rename the overrides and switch the callback type rather than keep the old names as shims. The methods are abstract overrides, so the old names would simply not satisfy the interface. Making the param non-null lets isTemplateRequired read param.rawParams directly. Its rule stays the same: no uploadProgress value, "1" or "true" (case-insensitive) means required. uploadWithParams still returns null by default. For uploadUriMap I pass null as the new middle argument, the same way FileUploadViewModel does. I expect null to mean the helper's default, probably no explicit collection. The order handler overrides uploadUris with its own collection, so it is unaffected. Its parameter types are now non-null LinkedHashMap<String, Uri>, which should match what this base class passes.

One edge case is the item key. It is built by concatenating the title with the file suffix. With a nullable title, string concatenation turns a missing title into "null.jpg". That would collide across untitled items and leak "null" into the resolved file name. I build the key from the title's string form, or an empty string when it is absent, and then add the suffix. Items with matching keys still overwrite earlier ones in both maps, so the later item wins as the existing comment says. Items without selectedImage are still skipped.

Other subclasses and callers need a look for the old method names and nullable-param overrides. A test should confirm that isTemplateRequired returns true for a missing uploadProgress value and for "1" and "TRUE", and false for other values. It should check that an untitled item gets a key of just the suffix. It should also check that the default uploadUris still reaches the batch callback exactly once.